ConfSessionManager's conference status listener no longer matches the status object it receives. That object now exposes its conference id, status code and mic state under clearer accessor names. The listener should use those names so it compiles and still routes each status change to the right session action.

Today the anonymous listener in ConfSessionManager reads getConfId(), getStatus() and isMicOn() from ConfStatusInfo. It compares the id with the conference it is tracking, logs the status and switches on it. Codes 0 and 6 recreate the media session, the camera case calls switchCamera, and code 5 calls openAudio. ConfStatusInfo is now a plain bean with getConferenceId(), getConfStatus() and isMicEnabled(), so the old calls no longer resolve. The same move toward readable names is happening elsewhere, for example in IMMessageReceiver. I'll swap the three calls one for one. isFrontCamera() and isCameraOn() keep their names, so those lines stay as they are. Adding old-name aliases to the bean would only keep the unclear names alive.

The behaviour must not change. The null check, the id match through TextUtils.equals, the case numbers and the default "unknown status" log all stay. Other callers of the old accessors still need a search. A test should build a ConfStatusInfo with status 5 and micEnabled set, and check that openAudio gets that value. A second test should check that a mismatched conference id does nothing.